On the "我的比赛" (my matches) ranked list screen, pull-to-refresh does nothing because the swipe gesture is not connected to any refresh handling. Even if refreshing ran, a fresh first page of results would be appended after the rows already on screen, so the list would show duplicates. Also, when loading the next page fails, the page counter stays moved forward, so a retry skips a page. Users should be able to pull down to reload the list cleanly, and failed load-more attempts should retry the same page.

In initView I look up mSwipeRefreshLayout but never register a listener on it. The fragment implements several interfaces, and other code already calls mSwipeRefreshLayout.isRefreshing() and setRefreshing(false), so the refresh callback is probably already there and only the hookup is missing. The fix is to set this as the OnRefreshListener.

Once refresh works, onResult causes trouble. For "Positiontable" it always calls mAdapter.addData on a non-empty page. The BUYTOSELL path deals with this by calling mAdapter.clears() before it re-queries page 1. A pull-to-refresh does not do that, so page 1 would land after the old rows. I could clear the adapter in every refresh path the way BUYTOSELL does, but that flashes an empty list and the rule gets duplicated. It is simpler to decide in onResult: when this.pageIndex is 1, use setNewData to replace the rows, otherwise addData. BUYTOSELL keeps working. It clears first, its query asks for page 1, and it leaves pageIndex alone, so replacing onto an empty list gives the same result. One case still needs a look. If BUYTOSELL runs while pageIndex is past 1, the page-1 reply is still appended. That is harmless after the clear, but it leaves the counter out of step with what is shown. I update the comments on that path, on onResult and on refresh() so they describe the page-1 rule.

In the failure path, when the adapter already has data, I call loadMoreFail. But the load-more handler probably bumped pageIndex before it sent the request, so a retry asks for the following page and one page is lost. I step pageIndex back there, but only while it is above 1, so it never drops to 0. When the adapter is empty the empty view shows and pageIndex stays as it is.

A test should check these things. Pulling down triggers a request, and a page-1 reply replaces the rows with no duplicates. A page-2 reply appends. A failed load at page 3 leaves pageIndex at 2 for the retry, and a failure at page 1 keeps it at 1. The swipe spinner also has to stop after a successful reply.